This list-form service is harder to read than it should be. Several local names mislead. A list of global person ids is called `empIdList`, a list of pending-exit ids is called `collect`, a query result is named like a single object, and `cadreCateGory` is misspelled. There are also explicit casts on form helper and `getControl` results that add noise. I want the code tidied so that names say what the values hold and the needless casts are gone. Behaviour must stay exactly the same, because the class builds filters and list views that users depend on.

The class builds list show parameters and fills entry rows for filing persons. It works, but the names fight the comments. In getEmployeeF7ShowParam the comment says existing filing persons are matched by global person id, and the stream maps `globalperson.id`. Yet the list is called `empIdList`, which suggests employee ids. Someone reading the `not in` condition could think employees are being filtered by employee id, which is the opposite of the documented intent. In getListShowParameter the pending-exit ids are held in a variable called only `collect`, which says nothing about what is excluded.

The same problem appears in the add-to-pending path. There `filPerId` is a list of the ids of records already present, and it is subtracted from `filPerIds`. The two names differ by one letter, so `filPerIds.removeAll(filPerId)` is easy to misread. I'll call the first one `filPerRepIds` so it reads as the repeated or already-present ids. In the batch row-filling method the query result array is `dynObj`, a singular name for an array of filing persons. The loop over it then uses `obj`, so the array name `filPersons` makes the loop obvious. Finally, `cadreCateGory` is misspelled in both the batch and single-record fill methods. I'll spell it `cadreCategory` consistently in each.

On the casts: every `createShowListForm` call is cast to `ListShowParameter`, and `getControl` results are cast to `EntryGrid` and `Label`. I believe `createShowListForm` already returns `ListShowParameter` and that `getControl` is generic in its return type, which would make these casts redundant. I still need to confirm both signatures before dropping the casts. If `getControl` returns a plain control type, removing the cast would not compile. If it is generic, the cast still happens implicitly at the assignment. Either way the runtime requirement stays the same: the cadrecategory control must be a `Label` and the entry control must be an `EntryGrid`. I'm not changing that contract, only how it is spelled.

I considered going further, for example pulling the duplicated cadre-category fallback into a helper or restructuring the filters. I'm not doing that here. The batch path uses a prebuilt map while the single path queries per employee, and merging them would be a behaviour decision, not a rename. This pass stays purely cosmetic so review is trivial.

I want to be careful about the edge cases that must not move. The `not in` on global person is still added only when the list is non-empty. The pending-exit `not in` in getListShowParameter is still built unconditionally, exactly as now. Records without an employee are still neither removed nor reported. The batch fill still creates as many rows as the query returned. A missing cadre category still becomes null in the batch path and still hides the control in the single path. Each rename has to cover every use inside its method. That matters most for `dynObj`, because the same name is also used as a loop variable in the add-to-pending method, and that variable must stay untouched. No other file should need to change, since all of these are locals.

For verification, compilation is the main check, along with confirming the return types above. Beyond that, existing tests should continue to pass unchanged. A useful test would check three things. First, the employee F7 filter excludes by `globalperson` and is omitted for an empty result. Second, adding a mix of new and already-present ids saves only the new ones and reports the rest. Third, the cadrecategory label gets its text, or is hidden when no category exists.